Whenever any screen stops, an "Order Completed" Segment event fires, even without a purchase. For example, leaving the paywall for the login screen records an order. Order events should no longer fire on ordinary screen transitions, so revenue analytics stop counting phantom orders.

In AppController's activity lifecycle callbacks, the stop handler decrements numStarted. When the count reaches zero, it sends the Google "app_background" event. The Segment "Order Completed" event, with checkout_id set to sessionId and total set to .01, is built outside that check, so it fires on every activity stop. Opening the login screen from the paywall therefore reports an order. The narrowest fix is to move the Segment block inside the numStarted == 0 branch. It then only fires when the app actually goes to the background, next to the existing background event. Dropping the event entirely would probably break whatever depends on it, so I am keeping it.

The paywall test already pauses and stops the activity before saving a login. I will clear ShadowLog first, then after the stop assert that no "Segment Tracker" log message starts with "Order Completed". This probably assumes AnalyticsCollector logs under that tag, which still needs a look. The later resume and access re-check should be left as they are.